TabOrderFragment, the order list screen, uses several local names that make the code hard to read and review. The banner callback takes a parameter called just `s`. Both image-loading branches use a throwaway name like `options1`. The confirmation dialog's message view is named with a misspelling (`tvLoagMessages`). The per-goods delete handler copies the order id into a snake_case local only to use it once. I want these cleaned up so the names say what they hold. Runtime behaviour must stay exactly as it is. This is a readability pass only, with no functional change.

The fragment works, but a few of its local names hide their meaning. In `setContentBanner(String s)`, the argument is compared against "10000" and, when it matches, `requestData()` reloads from page 1. So the value is a response code, yet the signature calls it `s`. In the adapter's image binding there are two branches: one loads `bean.getGoods_image()` directly, the other builds a URL from the first character of the image name. Each branch builds a `RoundedCorners(10)` transform into a variable called `options1`. That name says nothing about the object, and since there is no `options2` the numeral is just noise. In the confirmation dialog, the `TextView` found by `R.id.tv_messages` is named `tvLoagMessages`, which looks like a typo. The sibling views, `tvLogoutCon` and `tvLogoutCancle`, come from a logout layout and keep those names. I will leave them alone, because renaming them would spread the change past what is clearly wrong.

I am going with plain renames: `s` becomes `code`, `options1` becomes `cornerOptions` in both branches, and `tvLoagMessages` becomes `tvMessages`. I did think about merging the two `RequestOptions` objects in each branch, or pulling the shared Glide call out of the two branches into a helper, since the branches differ only in the load source. But that would change structure as well as names, and I want nothing in this pass that a reviewer has to reason about. Placeholder, error image and transform stay applied in the same order.

The delete button's click listener sets a local `int order_id = bean.getOrder_id()` and then calls `presenter.deleteOrder("" + order_id)`. The local is snake_case and used only once, so I will inline it as `presenter.deleteOrder("" + bean.getOrder_id())`. The string concatenation stays, so the presenter still receives the same string form of the id. The listener still runs at click time, so it reads the id at the same moment it does now. The comment saying this path skips the confirmation dialog stays true, and I will not touch that behaviour here.

The edge cases are about scope. `setContentBanner` is an override of `MainContract.View`, and renaming a parameter does not affect the interface or any caller. Every variable being renamed is a method-local or a local in a branch. Each `cornerOptions` is declared in its own `if`/`else` block, so the two declarations do not clash. I need to update every use of `tvLoagMessages` inside the `statusType` 10/30/40 chain, and I should check the rest of the dialog method for other references to it. Nothing outside this file should be affected.

Since behaviour is unchanged, any test only needs to confirm that it stayed the same. A "10000" code passed to `setContentBanner` should still trigger a reload, and any other code should not. The per-goods delete should still call `deleteOrder` with the order id as a string. The dialog should still show the matching prompt for statuses 10, 30 and 40, and no prompt for other values. Beyond that, a clean compile is the main check.